Skipping the splash from its dialog button drops the user straight into the sura reader, SurehActivity, instead of the app's main screen. The skip button should open MainActivity, the same place the splash leads to when it ends on its own, so that both exits agree.

Right now SplashSkipListener's onClick starts SurehActivity and then finishes the splash activity. The class comment says the same thing. The reader expects to be opened for a particular sura, and tests elsewhere open it with an "ID" extra. Launching it bare from the splash skips the main screen, where the options menu and navigation live. The countdown path in SplashCountDownTimer.onFinish makes the same jump when smsFlag is nonzero, so I'm pointing both exits at MainActivity.

I'm keeping the shape of the listener as it is: it still starts the activity and then calls finish(). Only the target class and the comment change. The timer's zero-smsFlag case keeps the splash open, and that behaviour is not mine to alter. A Robolectric test should click the positive button of the skip dialog and check two things: the next started activity's component is MainActivity, and the splash is finishing.